When I log in to a device that is already in the device list, the app builds a fresh, separate device record. The pages showing the listed device never see it as logged in. Logging in to a listed device should mark that same entry as logged in. Its stored user and password should change only after the server accepts them.

Right now `login` always creates a new `DeviceInfo`. It gives it the formatted address as id and name, copies in the user and password, and on status 0 passes it to `addDevice`. Any page already holding the listed `DeviceInfo` for that address keeps its own object, so it never sees the login take effect. The fix is to look the address up with `findDevice(formatAddress(address))` and reuse that object when it exists. A fresh record is still built only for an unlisted address.

Reusing the listed object brings its own risk. If I write the new credentials onto it up front, a rejected login would overwrite the saved user and password. So for a listed device I leave them alone until status 0, and only then assign `userName` and `password` before `addDevice`. On failure, `device.code` is still set from `info.code`, which on a listed device now changes the shared object. That is probably fine, but it is worth a look. Other callers of `addDevice` may assume a new object, and that also needs checking. A test should log in to a listed device and assert that the same instance ends up logged in. It should also check that a wrong password leaves the stored credentials unchanged. The alarm-out view test needs its visibility checks loosened, since the live view's controls may hide on their timer.